In the compare window opened by Show Changes, Changes > Show Current Line is meant to mark the line the cursor is on, so the reader can keep their place between the two sides. Once it is turned on, the mark does not follow the cursor properly. After the cursor moves from one line to another, the old line should lose the mark and the new line should gain it, so that only the cursor's current line is marked. This should also hold when the cursor is moved by the program, not only by the keyboard.

The mark is a line background in the right-hand StyledText, using the system colour SWT.COLOR_WIDGET_LIGHT_SHADOW. My guess is that the current code sets it once, when the option is chosen. Or it may set a background on each caret move without clearing the line marked before. Either way the line the cursor left can stay marked, or the new line is never marked. I need to read the handler behind ActionFactory.showCurrentLineLabel() to see which it is.

The fix is to track the marked line and update it on every caret move: clear the previous line, then mark the line at the caret. Clearing must not wipe out the diff colouring. If the cursor leaves a changed line, that line should get its change background back rather than none, so the diff colours probably need to be recomputed for that line. The caret test uses setCaretOffset, so the listener must react to moves made by code as well as by typing or clicking. I have to confirm that the event I hook actually fires for setCaretOffset. Turning the option off should clear the mark.

For the test, I commit a.txt with "a\nb\nc\n" and change the middle line, so lines 0 and 2 are unchanged and carry no diff colour. The test puts the caret on line 0, chooses the menu entry, then moves the caret to line 2. It reads both line backgrounds and compares them with the marked colour: the first line must not have it and the third must. I read the colours before disposing the compare shell and the window, and assert afterwards, so a failing assertion does not leave windows open. The test also needs an import of Color.